The live-end screen's fans-gained figure is filled through `LiveInfoManager` accessors named as if they tracked time (`setCurrentTime`, `getOffsetText`, `baseTime`, `currentTime`). In fact they track follower counts from room messages. This misleads anyone reading or changing the code. The names should say what they hold, with no change in behaviour.

Today `RoomViewerNumController` parses `follower_num` for the current user and passes it to `LiveInfoManager.setCurrentTime`. The first call fixes `baseTime`, later calls move only `currentTime`, and every call also writes `UserInfoController.followerNum` and posts a `UserFansEvent`. `getOffsetText` returns the difference as a string, or "0" when the current value is below the base. Both `LiveEndDialogFragment` and `LiveEndActivity` put that text into `tv_fans_num` through a local named `offsetView` or `clickOffsetView`. Nothing here is about time. The names are simply wrong, and they sit right next to the real duration tracking, which makes the confusion worse.

I'm renaming in place rather than adding wrappers, so there is only one accurate API. The fields become `baseFollowerNum` and `followerNum`, the setter becomes `setFollowerNum`, and the getter becomes `getFollowerGainText`. I'll update `reset`, the doc comments, both call sites in the controller and both end screens. Since the logic is untouched, the existing behaviour is what a test should pin down. Before any call the result is "0", the sequence 100 then 130 gives "30", a drop below the base gives "0", and `reset` clears the base. Other callers of the old names still need a search.